The persisted SDK models, Action among them, don't use ActiveAndroid's own Table and Column annotations, and they call a JSON-to-text helper under an inconsistent name. They should use ActiveAndroid's annotations and one shared JSON serialization helper, so the models build and persist their columns correctly.

Action extends com.activeandroid.Model but imports Column and Table from an orm package. ActiveAndroid probably only recognizes its own com.activeandroid.annotation types, so the table and column mapping is likely ignored. Its deep copy also calls JsonUtils.jsonToString, which doesn't match the helper the other models need. AuthData has the same problem. User and SsoAuthentication use unclear annotation and helper names (o4.b_2, o4.a_2, we.g_2.a). I'll point all of them at ActiveAndroid's annotations and a single json.JsonUtils.toJsonString that returns the compact toString form. That is simpler than keeping a separate local orm package or a second helper with a different name.

In Action, only the import lines and the helper name change. The copy still serializes and re-parses the data, so it shares no JSON objects with the source, and a JSONException still leaves the copy's data null. I also need to update the logout call in User, which now goes through sendRequest, to go through makeApiCall. A test should check two things: a deep-copied Action has data equal to the source's but as a distinct object, and a saved Action keeps its columns when loaded back.